The coroutine logging handler works out debug mode on its own, through BuildMode. The rest of the app reads that setting from the boot configuration. The handler should follow the app-wide debug setting so that its crash-or-swallow behaviour matches whatever mode the app was booted in.

Inside LoggingHandler, a check for non-debug mode decides whether an uncaught coroutine exception can crash the app. Outside debug, the handler swaps the current thread's uncaughtExceptionHandler for one that only restores the previous handler. Today that check calls BuildMode.isDebug(). Debug mode is probably set at startup through the boot configuration of the mumulibrary, so these two sources can disagree. If they do, release builds could crash, or debug builds could hide exceptions. I will call BootConfig.isDebug() directly and import it. I will not keep BuildMode as a wrapper, so there is one source of truth.

The rest of the handler stays as it is: the CancellationException path and the thread-handler swap. I still need to check whether other callers use BuildMode. I also need to confirm that BootConfig is initialized before any coroutine can hit this handler. A test should pin down two cases. When BootConfig reports debug, the exception propagates. When it reports non-debug, the thread's handler is replaced and then restored.